The Play screen's dependency component is very hard to read or maintain. It refers to the app-level component and its services only through unclear short names such as com.jess.arms.a.a.a_2, integration.j, b.e.c_2 and accessor methods a(), d(), e(), f(), h(). It also relies on underscore-style helper classes for the model, the permissions provider and member injection. I want the component to use the readable framework types and accessors, and the helper classes the project now uses. The wiring and behaviour must stay exactly the same, so future changes to the Play screen can be reviewed with confidence.

The component takes an app component and a PlayView through its Builder. It builds a double-checked PlayModel from an app-manager provider and an application provider, and a double-checked PlayPresenter. It also builds a double-checked RxPermissions provider from the view. injectPlayActivity then sets the presenter and the permissions object on the activity. The app component is typed as com.jess.arms.a.a.a_2, and each small provider class calls a one-letter accessor on it. Which service each letter returns is unclear. You can only tell by matching the generic type of each provider, and even that is an unreadable name such as integration.j or b.e.c_2.

The need is readability, and the sibling components have to stay consistent. The Trades, Hooked and Rank components are moving to the same helper naming: model factories without the underscore, adapter-package factories for module-provided objects, and plain injector classes. The Play component has to follow so the project compiles against a single set of helper names. I rename the app component type to com.jess.arms.di.component.AppComponent. Its accessors become application(), repositoryManager(), imageLoader(), appManager() and rxErrorHandler(). The provider generics become IRepositoryManager, ImageLoader and AppManager. PlayModel_Factory becomes PlayModelFactory. The permissions factory becomes ActivityPermissionsProviderFactory. The two member injectors become PresenterInjector.injectPresenter and PlayActivityInjector.injectRxPermissions. PlayPresenter_Factory keeps its current name, as it does in the Hooked and Rank components, so I leave that import alone.

I considered renaming the provider classes too, and chose not to in this pass. ExtrasProvider actually returns an ImageLoader, and ImageLoaderProvider returns an AppManager, so those class names do not match their types. Renaming them would touch field names and constructor wiring beyond a type-level cleanup. For now I keep the class names, fields and construction order exactly as they are. The mismatch still needs its own look.

One spot needs care. PlayPresenter_Factory.create probably expects a provider typed to the contract's model interface rather than the concrete PlayModel. Once the presenter factory's signature is spelled out, the concrete Provider<PlayModel> no longer fits directly. I pass playModelProvider through a raw Provider cast, the same way the Trades component does. This produces an unchecked warning but leaves the runtime object unchanged. Ordering still matters: view is assigned before the RxPermissions factory is created, because that factory reads the view provider.

The error paths have to keep their behaviour. The builder's appComponent setter still rejects null through Preconditions.checkNotNull. build() still throws IllegalStateException when the app component or the view is missing. The message for a missing app component is now built from the canonical name of AppComponent, so its text follows the readable type name. Each provider's get() still fails with NullPointerException and the message "Cannot return null from a non-@Nullable component method" when the app component returns null. Beyond the names, other files have to agree. The AppComponent interface must really expose these five accessors, and the adapter-package factory and injector classes must exist with the signatures used here.

A test should build the component with a stub AppComponent and a PlayView, inject a PlayActivity, and check several things. The presenter and the RxPermissions object are set. Two calls to get() on either double-checked provider return the same instance. The stub's application(), repositoryManager(), appManager(), imageLoader() and rxErrorHandler() are the calls behind the matching providers. It should also check that build() without an app component throws IllegalStateException naming AppComponent, and that a stub returning null from application() makes the application provider throw NullPointerException with the expected message.